The invoice item table definition only sets up its key and declares its columns. It never declares its foreign-key relations, its indexes or its candidate key, and it registers no column actions. A database built or updated from this definition therefore lacks referential links to the related tables, lacks lookup indexes and a uniqueness rule, and misses the data fixes and view drops that certain column changes need. I want the item table's schema description to be complete, matching the other fiscal tables such as the invoice, operation-nature and branch tables, so schema updates produce a consistent, correct database.

Today `NotaFiscalItemTB` extends `Tabela` and fills in only the key and the column declarations; the last of these ends with a numeric column of precision 12 and scale 2. It does not override the hooks that `Tabela` offers for column listeners, foreign keys, indexes and candidate keys. Whatever the base class does by default in those hooks is probably nothing, so the updater leaves this table without relations, indexes or constraints. It also does no data work when the affected columns are created or changed. The sibling tables `NotaFiscalTB`, `NaturezaOperacaoTB` and `FilialTB` are getting these same hooks, so the item table should follow that pattern rather than invent a different one.

I plan to override `adicionaColunaListener`, `adicionaChavesEstrangeiras`, `adicionaIndices` and `adicionaChaveCandidata` in place, using the base-class helpers `addColunaListener`, `addChaveEstrangeira`, `addIndice` and `addChaveCandidata`. Keeping everything declarative inside the table class means the generic updater handles ordering and execution. I could instead write a separate migration step, but that would drift from how the other tables are written.

The column listeners come in four forms. Two run a native SQL update through `SqlNativo` in `afterAction` and close it right after. Two call `SqlNativo.copiaDadosColunaTabela` to carry data from an old column into a new one. One calls `SqlNativo.executaComandoSql` only when `indice == 0`, so it does not repeat on other action types. The last one works differently: it uses `getColuna(...).setListener` and drops a view through `SGBDManager.getInstance().dropView` in `beforeAction`, probably so that a dependent view does not block the column change. `setListener` likely replaces any listener already on that column rather than adding one next to it, so I need to check that nothing else is attached there. Several listeners target the same column names through `addColunaListener`, and I need to confirm that repeated registration keeps all of them and runs them in order.

The foreign keys are a long list of `addChaveEstrangeira` calls. Some chain `.descricao(...)`, one chains `.atributos(2)` and one `.atributos(6)`. A few pass an empty string for the referenced column, or take the four arguments in a different order. Those calls need a look to confirm the argument meaning matches what `addChaveEstrangeira` expects. The column and table names all come from helper calls whose purpose is unclear, so I am keeping them exactly as they are.

`adicionaIndices` defines four indexes. Each array size comes from a small integer expression (`2 ^ 3`, `5 >> 2`, `3 >> 1`), and each of these works out to one, with the single slot at index zero. `adicionaChaveCandidata` builds an array of size `0x7b & 0xe`, which is ten, and fills slots zero through nine. Slot five holds an empty string, and I should check that `addChaveCandidata` tolerates or skips that entry rather than producing an invalid constraint. Every slot must be filled, because an unset slot would pass a null column name.

The new imports cover `SGBDManager`, `SqlNativo`, `Coluna` and `ColunaListener`, plus the classes the name helpers come from. A test should build `NotaFiscalItemTB` and check that it registers exactly four single-column indexes and a ten-column candidate key. It should also confirm the foreign-key list is present with its `descricao` and `atributos` values. For the listeners, it should confirm that `afterAction` runs the SQL only for `indice == 0` on the conditional one, and that `beforeAction` drops the view on the column with `setListener`.